The app has no screen for watching an artist's Agora live broadcast as an audience member. Such a viewer should play a looping teaser until the broadcast starts, show the live room's chat with emoji, cast names and the viewer's coin balance, and report clearly when the live ends or the network is gone. The screen and its adapters need a set of small shared helpers that the common utilities class does not offer today. Without them each screen repeats the same network, keyboard, dialog and wallet plumbing, and those copies drift apart.

The shared utilities class is thin today. It has toast and message helpers such as showToast and showMessage, plus a few others further up. It has nothing for connectivity, alert dialogs, the keyboard, server error lists, emoji, transitions or the wallet balance. The new live viewer, ActivityGoLiveAgora, and its chat and comment adapters rely on all of these. The robolectric LiveTest drives that viewer against a local backend, so the helpers must behave correctly under test, not only on a device.

I am adding them as static methods here, not as private methods inside the activity. The class already collects screen helpers, other screens probably want the same calls, and the activity stays focused on Agora, ExoPlayer and PubNub.

isNetworkAvailable goes through ConnectivityManager.getActiveNetworkInfo. It has to tolerate a null manager and a null network and return false in either case. showAlertDialog and showMessageDialog are both thin wrappers over AlertDialog.Builder. The message dialog fires its Callback from the dismiss listener rather than from the button, so back-press and outside taps also report that it closed. The callback may be null. getChannelId reads channel_namespace from the ArtistConfig that SingletonUserInfo holds and returns an empty string when either is missing. That matters because the test loads the config explicitly, and it may be absent elsewhere. isValidId checks for exactly 24 hex characters and rejects null. hideKeyboard only acts when the context is an Activity with a focused view, which avoids a null window token. prepareDialog is just hideKeyboard for now, but it gives full-screen dialogs one place to extend later.

showErrorToast takes the server's first message, or falls back to txt_something_wrong when the list is null or empty. refreshWalletBalance calls getCoinsXp through ApiClient with the RestCallBack wrapper. It stores the coins in SingletonUserInfo only when body, data and coins are all non-null, and only then calls callback.onComplete. On error it just logs with TAG. The Callback interface therefore needs both onFinished and onComplete, which still needs a look where it is defined.

getEmoji is the same Character.toChars conversion that EmojiChatAdapter does inline. Keeping a shared copy means the activity's own emoji use does not drift from the adapter's. addCastViews clears the layout first, because the content can be bound more than once. It then adds one white TextView per cast firstName, padded on the right. It assumes the casts list is non-null, so callers must pass an empty list rather than null. beginTransition wraps TransitionManager.beginDelayedTransition for the comment box toggling.

The imports grow to match: ConnectivityManager, NetworkInfo, TransitionManager, InputMethodManager, ContextCompat, the models, ApiClient, RestCallBack and retrofit2.Response. The Coins model's data.coins field, ArtistConfig.channel_namespace, BucketInnerContent.Cast.firstName and the setWalletBalance setter all need to exist. So do the string and color resources.

A test should pin down several things. getChannelId should return the configured namespace once the artist config is set. refreshWalletBalance should update the singleton and call back after a successful getCoinsXp. showErrorToast should fall back to the generic text for an empty list. The message dialog's callback should fire on dismissal. isValidId should accept the 24-hex ids used in LiveTest, such as 65d000000000000000000601, and reject shorter ones.